Opening "Ubah Profil" fails when the saved address has a very short part before the " - Country" suffix, for example "Jl. Thamrin 1, Jakarta, DKI - Indonesia". The edit screen should still open and fill the street and city, leaving the unparseable fields empty. Separately, a delayed task from the country or province field should not keep running after the screen closes.

The address prefill splits account.getAddress() on commas and, when there are exactly three parts, splits the last part on "-". When that gives two pieces, it treats the last 6 characters of the first piece as the postal code plus a space, and the rest as the province. For " DKI " that piece is shorter than 6, so cutting those 6 characters off probably throws before the form is filled. I'll extend the existing womp.length == 2 check to also require womp[0].length() >= 6. Then the country, province and postal fields stay empty for that shape, as they already do for other shapes, while the street and city are still set. I'll update the comment to match. I won't try to guess a province or postal code from a short piece, because the format only holds when submit() wrote it.

The country and province watchers schedule work on timer, and nothing cancels it. I'll override onDestroy to cancel the timer if it is not null. A test should load the "DKI" address, open the edit screen from the account screen, and check that the city field reads "Jakarta".